The send bar binding class refers to view IDs through a `R$id` class import that does not resolve as a normal source reference. The project does not compile cleanly. It should use the standard `R` class so the `title_tv`, `count_tv` and `send_tv` ID lookups build like the rest of the code.

Right now `SendBarBinding` imports `com.lv.momo.live.R$id` and fills its static `viewsWithIds` SparseIntArray with `R$id.title_tv`, `R$id.count_tv` and `R$id.send_tv`, mapping them to 1, 2 and 3. The `R$id` form is a nested-class binary name. Java source can't import it that way, so the reference doesn't resolve against the generated `R`. The fix is to import `com.lv.momo.live.R` and write `R.id.title_tv` and so on, keeping the same indices. I'd rather do that than fully qualify each use or import `R.id` as a nested class, because plain `R` matches the usual Android convention and keeps the change to the import line and three lookups.

Other classes probably use the same `R$` pattern, including other bindings and perhaps `R$layout` or `R$string`. Those need a look and the same treatment. The check that matters is that the module compiles and that the three IDs still map to 1, 2 and 3, so the binding finds the title, count and send views.